The app has stopped building against the updated shared networking and API-model layer. RapAPIModels no longer offers the shutdown and wake-on-LAN models under their old names. Repository calls, ErrorHandler and SuccessResponse have also renamed several named arguments. Every remote action in the SupportedActions list (shutdown, restart, log off, standby, lock, hibernate, wake on LAN) and several screens that fetch data now fail to compile. The call sites need to follow the new names so the build works again. Each action must keep its current endpoint, flags and operation type.

SupportedActions is an enum whose entries pass an API model, icons, strings, auth and criticality flags, and an operationType to the constructor. SHUTDOWN, RESTART, LOG_OFF_CURRENT_USER, LOG_OFF_ALL_USERS, STAND_BY, LOCK and HIBERNATE all read RapAPIModels.shutdownNowAPIModel as a property. They differ only by operationType, and the values in use are 1 through 7 with none repeated. WAKE_ON_LAN reads RapAPIModels.wakeOnLanAPIModel and keeps the default operationType of 0. The models object now exposes these as functions, getShutdownNowAPIModel() and getWakeOnLanAPIModel(), so property access no longer resolves.

The fix I want is the plain one: call the functions where the properties were read. I considered adding extension properties on RapAPIModels with the old names, so the enum would stay untouched. I'd rather not do that, because a shim keeps alive names the shared layer has deliberately moved away from. I also considered making the enum hold a provider lambda, so the model is fetched each time an action runs. That changes the constructor's shape and every consumer of the field, and nothing here asks for that.

There is one subtlety worth a thought. Enum constructor arguments are evaluated once, when the enum class initialises, so each entry still captures its model at that moment, exactly as with the property. If the getter builds a new object per call, the seven shutdown-family entries each hold their own instance rather than one shared reference. I should check that nothing compares these models by identity; probably nothing does, but it needs a look. I also want to confirm the getters don't depend on state that isn't ready when SupportedActions is first touched. The KDoc on the shutdown family still says the entries "all use shutdownNowAPIModel". That reads fine as a description of the model, though I may reword it so it doesn't point at a name that no longer exists.

The same rename sweep reaches other call sites, and they have to move together or the build stays broken. RAPRepository.favoriteComputers now takes params and httpMethod instead of queryParams and requestMethod. SOMRepository.getAgentUninstallOTP and getAgentSecuritySettings take apiResponseParser and jsonObjectAsString instead of responseParser and body. In SysMgrUtil, ErrorHandler is built with actualError where it used errorMsg for the port-busy case and displayMsg for "Error in fetching prerequisites". SuccessResponse takes actualMessage instead of message.

The ErrorHandler change needs more care than a mechanical rename. Two different old fields now collapse into one. I want to look at how ErrorHandler picks the text it shows the user. If actualError is meant for logging and a separate field is meant for display, the prerequisites message may stop appearing where it did before.

For tests, I'd pin down the SupportedActions table itself. Every entry should have a non-null model. The seven shutdown-family entries should resolve to the shutdown endpoint, and WAKE_ON_LAN to a different one. The operationType values 1 through 7 should stay unique across the shutdown family, with WAKE_ON_LAN at 0. SHUTDOWN and both log-off entries should need extra auth and be critical. RESTART should need extra auth but not be critical. STAND_BY, LOCK and HIBERNATE should need neither. A small check on SysMgrUtil's failure path should confirm that the prerequisites message still reaches the callback's ErrorHandler.